In CreateNoteCategoryActivity, the field holding the back button is named `finishLayout`. The name suggests a layout container rather than the `Button` bound to `R.id.back_btn`, which misleads anyone reading or maintaining the click handling. The field should be named for what it is, with no change in behaviour.

The activity declares a `Button` field called `finishLayout` and, during setup, assigns it from `findViewById(R.id.back_btn)`. It then attaches an `OnClickListener` whose `onClick` logs `selectedCategory` under `TAG`. Nothing about the widget is a layout. The name probably dates from an earlier design where a layout was the tappable area, and it now hides what the field really is. I'll rename it `backButton` so it matches both its type and the `back_btn` view id it binds to.

This is purely a rename. The declaration and both uses in the setup block change together. The view id, the cast, and the listener body stay exactly as they are. The field is private, so nothing outside this class can reference it, although I'll still search the file for any other mention. No test needs to pin anything new. A compile plus a quick check that tapping the back button still runs the same handler is enough.